On the profile screen, if switching to another access group fails, the group that comes back is not reliably the one the user was actually looking at, because that group is not being remembered. A failed switch should return to the group currently shown. The screen should also keep building now that score formatting takes longs and the page id is set directly.

The fragment asks the view model for the selected access group and observes `accessGroup` to put the group title in brackets after the label. Nothing in that observer records which group is on screen. So `prevAccess`, which is what gets restored when a switch to another group fails, can hold a stale or empty id. I will set `prevAccess` to the emitted group's `accessId` whenever a non-null group arrives. That way it always follows what the user sees. Updating it only after a successful switch would miss the first load. A null emission leaves it untouched. The failure path that reads `prevAccess` probably still needs a look, to confirm it restores from this field. A test should check that after a group is emitted and a switch fails, the shown group is that emitted one.

Two call sites here also need to follow wider changes. `Reformating.convertScore` now takes a Long, so the score becomes `it.score!!.toLong()`, and the `!!` still throws on a null score. `MainViewModel` now exposes `pageId` as a property, so logout assigns "0" directly instead of calling `setPageId`.